ChatFragment still carries two leftover fields that nothing appears to rely on. One is a companion lateinit `requestKey` that throws if read before it is assigned. The other is an instance counter of outstanding conversation requests. Both should go, so readers aren't misled about how conversation readiness is tracked and nobody reads an uninitialized key.

The companion object declares `requestKey` as a lateinit String with a private setter. Its doc comment warns that reading it before assignment throws. The instance also keeps `pendingRequestCount`, whose comment claims the conversation is ready when it reaches zero. Readiness now seems to be tracked by `conversationRequested` and `chatFragmentRequest`. If so, the counter only suggests a readiness mechanism that doesn't drive anything. I need to confirm that by searching the file.

I'd rather delete both fields than repair them, for example by giving `requestKey` a default value or wiring the counter back in. Keeping them would mean inventing behaviour nobody needs. Since no other file changes, I must check that nothing elsewhere reads `ChatFragment.requestKey`, and that no increment or decrement of `pendingRequestCount` is left in this class. Otherwise the build breaks. `DismissLookupCtaKeyPrefix` and `requestBundleWasKeyboardOpen` stay as they are. No test is needed beyond a successful compile and the existing chat flow behaving the same.